The chef's page reached from the kitchen's chef list does not yet cover the whole of job 109. It shows the chef's name, place, age and profile, and it opens a ratings list. It should also list the chef's own combos, and no other chef's. It should show how many ratings the chef's orders have and what share of them are good. That share has to match the counts on the ratings list, and the ratings list should show it too. Users should see one consistent picture of the chef.

Right now the chef appointment test opens 王大厨 (id 15201). It checks the page's "北京市/45岁|国家一级厨师，擅长粤菜|" text. It then clicks rl_pingjia and checks the ratings list: the entry 李女士|2026-12-16|菜品地道，师傅很专业, the "全部(n)|好评(m)" tabs, and no empty-content placeholder. Nothing checks that the page lists the chef's combos, or that it shows a rating count and a satisfaction figure. So the page could show another chef's combos, or a 满意度 that doesn't agree with the list, and the test would still pass.

I'm widening the test. On the page I wait for 八人家宴套餐 to appear. I require that 生日宴套餐 is absent, because it probably belongs to a different chef. I require a "|评论（n）|满意度 x%|" segment with a non-zero count, and the rating text 菜品地道，师傅很专业. On the ratings list I parse 全部 and 好评 and compute 好评*100/全部 using integer division. That exact percentage must appear after 满意度 on the page and as its own "|x%|" cell on the list. Deriving the figure from the counts, rather than hardcoding a number, keeps the test stable as ratings are added; the rate-order test adds one for this same chef. The divisor can't be zero, because the rating entry is on the list.

The app has to change as well. The chef activity probably needs to load the combos filtered to this chef, plus the rating summary. The ratings screen needs to show the same percentage. The backend fake probably needs a second combo owned by another chef. I also update the header comment so it describes these checks.